The speed gauge's outer ring is drawn too low, and the wrong shape, whenever the view has left padding. Its top edge shifts by the left padding on top of the top padding. The ring should respect each padding side on its own so it sits correctly inside the view.

In the measuring step, `mOutsideLineRect.left` is set to `outsideDrawPadding + paddingLeft`. `mOutsideLineRect.top` is then derived as `left + paddingTop`, so it works out to `outsideDrawPadding + paddingLeft + paddingTop`. With zero padding this is harmless. Once `paddingLeft` is non-zero, the top edge moves down by that amount as well, and the rectangle stops matching its bottom, which comes from `measuredWidth - outsideDrawPadding - paddingBottom`. The comment claims that reusing left keeps the rect square, but it actually adds the left padding into the vertical layout.

The fix is to build top the same way as left: `outsideDrawPadding + paddingTop`. Adjusting bottom instead would push the error somewhere else. I also update the comment to say top mirrors left rather than being taken from it. The rect is only truly square when the left and right paddings sum to the same as the top and bottom paddings. `progressPadding` adds only `paddingLeft`, so it probably needs a look too, but I leave it alone here. A test should set asymmetric padding and assert that `mOutsideLineRect.top` equals the stroke-based padding plus `paddingTop`, with no `paddingLeft` term.